The news detail thumbnail view has several small faults. It crashes when a media URL's server sends no Content-Type header. D-pad up scrolling uses the wrong position to limit its step. Key events the view does not handle never reach normal scroll-view handling. After pausing, it also assumes the player was playing even when it was never prepared. All four should behave correctly.

When the URL is valid, the current code reads the Content-Type header through the instrumented URLConnection and calls startsWith("video/") on it directly. getHeaderField returns null when the header is missing, so this throws a NullPointerException. The surrounding catch only handles IOException, so the crash is not caught. I'll store the header first and set mIsVideo only when it is non-null and starts with "video/". In the DPAD_UP branch the step is limited by getTop(), which is the view's position inside its parent, not how far it is scrolled. The limit should use getScrollY() so a 20-pixel step never scrolls above zero.

At the end of dispatchKeyEvent the method returns false. That skips NestedScrollView's own key handling for every key the switch does not consume, so I'll return super.dispatchKeyEvent(event) instead. The pause path sets mWasPlaying to true unconditionally. That probably makes a later resume try to play an unprepared player, so mWasPlaying should take the value of mPrepared. Tests should cover a missing header leaving mIsVideo false, DPAD_UP near the top stopping at zero, and resume doing nothing when the player was never prepared.